Several Robolectric test files in the garlatec.parvel2app test suite still import AWSMobileClient callback types, JSONObject, File and UUID, even though nothing in them uses these any longer. The dead imports clutter the files and trigger unused-import warnings. The tests should import only what they use, with no change in behaviour.

In this test file the AWSMobileClient, Callback and UserStateDetails imports are probably left over from an older sign-in helper, along with org.json.JSONObject, java.io.File and java.util.UUID. I need to grep the body to confirm none of them is still referenced. The test clearly still needs AddChildActivity, MySingleton, AWSAppSyncUtil, the Ably types, and CountDownLatch, LinkedBlockingQueue and TimeUnit for its asynchronous waits, so those imports stay.

The sibling test files have the same kind of leftovers. In each one I drop only the names that are truly unused. AWSMobileClient stays where the body still uses it, as do UUID and Date in the login tests and File and UUID in the settings tests. The risk is removing an import that a file still needs, and compilation will catch that. The check that matters is that the test classes compile and the suites pass unchanged, since no test logic changes.